When an ejb-jar descriptor is read, the method-permission entries still go through the old per-role call on the EJB descriptor. Method permissions are now kept as permission objects that hold roles, and those permissions are what get written back out and queried. Permissions read from ejb-jar.xml should end up in that same model, so a read-then-write round trip keeps them. Code that compares doctype IDs also needs an EJB 1.2 public ID constant from this node class.

The EjbBundleNode parser walks each method-permission element, resolves the EJB by name through ejbBundleDescriptor.getEjbByName, builds a MethodDescriptor, and calls addPermissionedRoleFor(role, md). The EJB descriptor now exposes permissions keyed by MethodPermission. getPermissionedMethodsByRole is rebuilt from getPermissionedMethodsByPermission, and it only counts permissions where isRoleBased is true. So I register each parsed entry the same way, with addPermissionedMethod(new MethodPermission(role), md). Then the role-keyed view and any writer that uses the permission map see the same data. Whether addPermissionedRoleFor still exists, or routes to the same store, needs a look, but calling the new API directly avoids relying on that.

I also add PUBLIC_DTD_ID_12. Callers elsewhere probably reference it. For now it equals PUBLIC_DTD_ID, since this node only knows the 1.1 DTD. A test should parse an ejb-jar.xml where one role is granted several methods, possibly on different beans. It should check that getPermissionedMethodsByRole returns exactly those MethodDescriptors for that role, and that writing and re-reading keeps them.